In the privacy settings screen, the two private helpers called from onCreate have misleading names. The one named like a caption-bar setup actually fetches the server-side privacy flags, and the one named like a request-queue getter sets up the views. The names should say what each method does, so the screen is easier to read and maintain.

Right now onCreate calls initCaptionBar and then getRequestQueue. The comment above the first call says it starts the fetch of the server-side flags. But initCaptionBar is the method that reads accountInfo from MainApp and calls ApiClient.fetchSettings with the user id and token. getRequestQueue finds the title TextView, sets it to "隐私设置", and goes on with the rest of the view setup. Neither name fits. The same mismatched names show up in the other activities being cleaned up at the same time, so I'll use the names they use.

I'll rename initCaptionBar to fetchPrivacySettings and getRequestQueue to initViews. I'll keep the bodies and the call order exactly as they are, because the fetch's success callback overwrites stored flags and the shared object. Reordering could change what the views show first. Both methods are private, so only the callers in this class need updating. There is no behaviour to test beyond checking that the screen still builds, fetches its settings and shows its title as before.